On the trusted-areas device list, one slow-connection result hides the pull-to-refresh layout, and the list stays hidden even after the connection recovers. The fetch can also finish after the user leaves the screen and still try to draw into a detached fragment. The list should come back on the next online fetch, and nothing should be rendered once the screen is gone. The history devices screen has the same two problems.

Right now, in callDeviceListAPI, when the network is online I run CheckInternetSpeed. If the speed check fails, the fragment shows the slow_connection toast and sets mSwipeRefreshLayout to GONE. Nothing in this class ever sets it back to VISIBLE, so the list stays invisible for the rest of the fragment's life. On the success path, the DeviceList task's onPostExecute calls renderResponse(jsonObject) with no check at all. onResume calls the fetch without a getActivity guard, and the request can outlive the fragment. The render then runs against a detached fragment.

The fix is to make the layout VISIBLE at the start of every online attempt, right inside the isConnected branch and before the speed check. That way a failed check hides it and the next online call brings it back. I'm choosing this over showing it only in renderResponse because the user should see the list area and the swipe spinner while the request is in flight. For rendering, I'll guard the renderResponse call with getActivity() != null, the same kind of check the slow-connection branch already makes. The offline branch doesn't touch visibility here, so that stays as it is. HistoryDevicesScreen needs the identical two changes. A test should cover two things: a slow check followed by a normal online fetch leaves the layout visible, and finishing the request after the fragment detaches doesn't call renderResponse.